The data binding classes hard-code their layout as raw integers, such as 2131558436 in ActivityAgreeChildLocationParentAuthBinding. Those numbers are resource ids assigned at build time. They can shift whenever a layout is added, removed or renamed. When they do, inflate and bind quietly point at the wrong layout, or at no layout at all, and the error surfaces only at runtime as a bad cast or a wrong view. Each binding should refer to its own layout by name, so the reference always resolves to the correct resource and follows it through later changes.

Today the two deprecated inflate overloads that take a component pass the literal 2131558436 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind, and its result is cast to ActivityAgreeChildLocationParentAuthBinding. That cast only holds if the id really names activity_agree_child_location_parent_auth. Nothing links the literal to that layout, so any resource renumbering breaks all three paths at once with no compile error. The same pattern shows up in the alertbox, invite event, popular sales, kakao auto-pay history and my-PC-room bindings.

I will import com.bririria.playgeto.R and replace each literal with R.layout.activity_agree_child_location_parent_auth. An alternative would be to define a per-class constant or to update the numbers by hand. A constant still has to be kept in sync, and hand-updating is the fragile step I want to remove. Referring to R.layout.* lets the compiler check that the layout exists. The layout name is probably inferred from the class name by the usual binding convention, and I should confirm the XML file name matches. All three call sites must use the same reference, because bind has to resolve the same class that inflate produces.

The other bindings get the same treatment. Any further binding classes that still carry raw ids need a look too. A test should inflate each binding through the component overloads and then bind the resulting root view. It should check that the returned instance is of the expected class and that its layout id equals R.layout.activity_agree_child_location_parent_auth.